The upskill home has a skill badge introductions section with a "See skill badge courses" button. Tapping it should open the course search already filtered to skill badge courses. Nothing checks this today, so a wiring mistake could quietly send students somewhere else. We need a guarantee that the button opens search with only the skill badge filter applied.

Related vertical button pairs in the app were wired the wrong way round. ButtonGroup's Vertical branch gave primaryOnClick to the second label, and other tests had to tap the opposite label to get the action they wanted. So I want to pin down what this section's button actually does, not trust how it looks. The trouble is that the section sits low on the upskill home and the sections above it load in late. A plain touch could land on a clipped or moving node.

In the test I look the button up by its text among all compose roots. I skip nodes of zero height. If its boundsInRoot is shorter than its own size, it is partly off screen, so I scroll the node that has a VerticalScrollAxisRange, by the button's y minus half the root view's height. I repeat this three times with an idle between passes so late layout shifts settle. Then I touch it and assert that the next screen is SearchActivity and that its FILTER_REQUEST extra equals exactly the list containing "SKILL_BADGE".